Modifier parameters and casts in ThemedComposableLambda, and in many other composables across the app, are typed through the unclear alias e2.r_2 rather than Compose's own Modifier. That makes signatures hard to read and ties them to a throwaway alias set. Every use should name androidx.compose.ui.Modifier directly, so the aliases can go.

Today ThemedComposableLambda takes `modifier: e2.r_2` in both secondary constructors. In its invoke branches it also casts `first` (kind 2) or `second` (the else branch) to `e2.r_2`. That name is only a typealias for Modifier, declared next to the `Modifier.e` helper alongside q_2, j_2, h_2 and i_2. Because an alias is fully interchangeable with Modifier, swapping the type changes no runtime behaviour. The casts still check against the same class, and callers already pass Modifier values. I import androidx.compose.ui.Modifier and use it directly.

I could keep the alias and just rename it, but that leaves an indirection nobody benefits from. Removing the alias block means every file that still says `e2.r_2` or imports `e2.r_2` has to move to Modifier together. That includes the surface, sheet, restart and row classes, and q1.r_2 is an unrelated name that must stay. The other aliases in that block probably have users that need a look too. The real check is that the whole project compiles with the aliases gone. Behaviour should be identical.